The analyze code that reports finished jigsaw pictures still calls the old preferences helper and the old "empty" result marker. The base and common libraries now supply a different preferences utility and rename the marker, so this reporter has to move to them with the rest of the module. Each picture should still be reported only once, and a missing action history should still be skipped quietly.

In `onNext`, the reporter returns early when the incoming `Result<ActionEntity>` is identical to `Result.EMPTY`, meaning there is no action history. `markJigFinishedSent` reads the string set stored under "anl_jig_finished_sended_record". If the set is missing (null), it creates a new one holding the picture id, saves it and returns false. If the id is already in the set it returns true; otherwise it adds the id, saves the set and returns false. I keep this exact logic and the same key, and swap only the helper calls to `PrefUtils`. The helper's contract fits: `getStringSet` returns null for a missing key and otherwise a copy the caller may change, and `putStringSet` stores its own copy. So adding to the returned set and writing it back is fine. Writes go through apply(), which a later read sees at once. One thing still needs a look: whether `PrefUtils`'s "pref_utils" file is the same file the old helper wrote to. If it is not, ids recorded before the switch would not be found, and those pictures could be reported again.

For the marker, `Result.NONE` replaces `EMPTY`. `Result.empty()` returns that same singleton, so the identity check keeps working. I keep `== NONE` rather than `isEmpty()`, because `isEmpty()` would also match `FAILED` and change behaviour. Whether this stream can ever emit `FAILED` still needs a look. Tests should check that `getStringSet` returns null for a missing key, that changing a returned or passed-in set does not change the stored value, and that `Result.empty()` is identical to `NONE` and not to `FAILED`.